Several problems affect rows in the mixed feed list. Tapping the "来自您关注的#…#标签" line can open a different tag from the one that row shows. The follow button and the user area in a row probably do nothing, because the ids the click handler checks no longer seem to match the layout. Cancelling the unfollow confirmation leaves a pending entry behind. A failed request leaves the progress dialog spinning and the list stale. Each row's tag should open its own tag, both controls should respond, a cancel should leave no pending state, and errors should close the dialog and refresh the list.

Right now `tageName` is a single adapter field. Binding a row with a brand overwrites it with that row's `titleEn`, and the click listener on `pribenexItemFrTaglin` reads the field when the user taps, not when the row is bound. After scrolling, every tag line opens whichever tag was bound last. The fix is to copy the value into a final local right after it is set and have the listener use that copy. Keeping the field avoids touching anything else that might read it. If the field turns out to be unused elsewhere, it could simply become a local. One edge case remains: the listener is attached even when the tag line is hidden, so a row without a brand captures whatever value the field held before. That matters little while the line is invisible, but I should keep it in mind.

The click dispatcher switches on `R.id.followlin` and `R.id.lin_todetail`. The item layout probably uses `follow_layout` and `layout_item_user` for those views now. If so, the cases never match and the follow and open-user-detail actions are dead. I'll switch the cases to those names. I still need to confirm in the layout XML that both ids exist and that this adapter is registered as the click listener on them.

In the unfollow branch, `extra.put(1, pribeNex)` runs before `MyDialog` opens, and `setcancle()` is empty. A cancel therefore leaves key 1 in the map until some later successful request clears it. A later follow action could then act on the stale entry. Removing key 1 in `setcancle()` makes cancel a clean no-op. I considered storing the entry only on confirm instead, but the confirm path and the response handling presumably expect it to exist already, so removing it on cancel is the smaller change.

`onProtocalError` is empty, so the progress dialog never closes after a failure. `mhHandler` already closes the dialog, clears the follow map and refreshes rows. Sending it an empty `Message` on error reuses exactly that path, and because it goes through the handler it runs on the adapter's creating thread, which matters if the error callback arrives on a worker thread. I'll update the handler's doc comment and the one on `onProtocalError` to say both outcomes are handled. I also need to check that the handler doesn't branch on message contents in a way an empty message would break.

Tests should pin down four things. Binding rows with different brands and then tapping each tag line must send that row's `flagtagname`. Tapping the follow and user views must reach their branches. Cancelling the unfollow dialog must leave key 1 absent. A protocol error must dismiss the dialog and clear the map.